The Flickr node misbehaves when its network calls are slow or overlap. If a login request times out and is retried, the old request can end the new wait early and the login result comes from the wrong attempt. A late photo stream can go to the wrong caller or never get closed. Connections stay open. If a photo or video ID is missing from the loaded list, the last picture's URLs get used instead. A failed upload can add an empty entry to a playlist. Each call should report its own result, and failures should be reported as failures.

Today `preLogin` resets `bHTTPFinished` and `m_sFrob`, starts a thread that runs `GetToken` and sets the flag, then polls the flag in 100 ms steps for up to 10 s. `GetSessionTokenInThread` works the same way. The flag is shared across calls. So if one attempt times out and the caller retries, the old thread is still running. When it finishes it sets `bHTTPFinished` to true and ends the new wait early, and the outcome then depends on whichever request wrote `m_sFrob` last. Two `GetToken` calls can also run at once. I want each wait tied to its own worker. So I keep a reference to the thread and loop on `worker.isAlive()`. A thread seen as terminated through `isAlive` also makes its writes visible to the waiting thread, which the plain non-volatile flag does not promise. In `preLogin` I go one step further. If the previous frob thread is still alive, I don't start a second request and don't clear `m_sFrob`; I just wait for that request. Only a fresh request resets the frob, so a stale frob still never counts as success.

The main-thread branch of the input-stream fetch has the same shape, with `m_bHTTPFinished` and `m_InputStream` as shared fields. A fetch that finishes after its caller gave up can overwrite a later caller's result, and a stream nobody reads is never closed. I move the state into per-call locals: a result slot and two booleans, one meaning "done" and one meaning "caller stopped waiting". Both are guarded by one lock. When the caller stops waiting it sets the second flag and returns whatever is in the slot. If the worker then finds that flag set, it closes its stream instead of storing it. Per-call state is simpler than trying to cancel the old thread. The two fields probably become unused in this path, and I still need to check whether anything else reads them.

The POST helper opens an `HttpURLConnection`, writes, reads and parses, but closes nothing. I hoist the connection out of the try block, close the output stream and the reader once they are used, and disconnect in a `finally`. That way the error path that returns "" also releases the connection.

`SetMaxUri` and the video lookup both assign `pic` on every loop pass. When no ID matches, `pic` ends up holding the last list element, not null, so a missing photo quietly gets another photo's URLs. Assigning only on a match lets the existing null handling do its job. I still need to look at how `SetMaxUri` handles a null `pic` further down.

In the add-item path, a null `newItem` can currently be added to the playlist and passed to `itemAddedToNode`. I add `newItem != null` to the playlist condition, and when it is null I call `itemFailedToAdd(item)` and return false. `AddItemToAlbum` is still evaluated before that null check, so the album call still happens in that case.

Tests should cover these cases. A second `preLogin` while a slow first request runs must wait for that request and not start another. A straggler must not end a later session-token wait early. A stream that arrives after the timeout must be closed and not handed to anyone. A lookup with an unknown ID must yield no picture. A null created item must be reported through `itemFailedToAdd` and never reach the playlist.